The ad helper used by the main screens is awkward to call and does not clearly handle what happens after an interstitial closes. The entry point that reads the ad unit ids, and the three banner id fields, have names that do not match how the screens use them, which is the default banner and then a first and second extra one. The banner slider configuration has also moved to a different package. After an interstitial is dismissed, the ad that was shown should be forgotten and a fresh one requested. Otherwise the extra-feature screens cannot rely on the usual show cap and reload behaviour.

Right now `AdManager` exposes `initAdIds(Activity)`. It fills the native, reward, fallback reward, interstitial and three banner ids from resources, but only while `interstitialId` is null or empty. The banner fields are `bannerId`, `bannerIdSecondary` and `bannerIdTertiary`, and all three read `R.string.AdmobBanner`. I am renaming the entry point to `initialize`, since screens such as the old-UI main activity call it right before `setupSlider`. I am also renaming the banner fields to `defaultBannerId`, `firstBannerId` and `secondBannerId` so callers can tell which slot they are filling. The guard on `interstitialId` and the resource each field reads stay the same. The `AdPagerConfig` import now points at `app.banner`, which is where that class probably lives now.

The real gap is dismissal. `loadInterstitial` already requests an ad through `InterstitialLoadCallback`. What is missing is a single place that a full-screen callback can call when the user closes an interstitial. I am adding a static method on `AdManager` that sets `interstitialAd` to null and calls `loadInterstitial` with the activity. I prefer that over letting each screen's callback null the field itself, because the clearing and the reload should happen together. Clearing first also means nothing shows the same ad object twice. The dismissal callback, probably in the download callbacks, still needs to call this method, and I need to check that.

All other references to the old method and field names, in other files, have to be updated. A test should open the extra features and click the button more times than the cap allows, then check that `showCount` stops at its limit and `interstitialAd` ends up null. Because these statics are shared across tests in the same process, the test should reset `showCount` and `interstitialAd` afterwards.